The binding classes read and write the bound activity and view model through fields named mActivity and mViewModel. Those fields are now named activity and viewModel. FreeVideoActivityBinding needs to use the new names so it compiles and keeps binding the same objects as before.

FreeVideoActivityBinding stores the activity and view model in the setters setActivity and setViewModel. It reads them back at the top of its binding-execution method into local finals. Every one of those places names mActivity or mViewModel. The same rename is happening across other bindings, including CheckPhoneActivityBinding, BirthdayBinding2 and VideoIntroActivityBinding2, so the fields on the FreeVideoBinding base probably become activity and viewModel. This class would then stop compiling. The fix is to point those four places at the new names.

The local variables in the execute method already use the names activity and viewModel. A bare field reference there would resolve to the local itself. So I qualify each field read with this. Nothing else should change: the dirty flags 0x40 and 0x80, the synchronized blocks and the rest of the binding logic stay as they are. I still need to check the base class declares the renamed fields. A test should confirm that setting each value marks its flag and that a rebind picks up the new activity and view model.